The push-channel callbacks are written against opaque short-named types such as k.n.a.f.a, k.n.a.k.b.b and status.c. That makes it hard to tell what they do or to check them against the PubNub SDK. We want them to use the PubNub SDK's named callback, status and result types, with no change in behavior.

The callback that logs removing push from stale channels extends k.n.a.f.a and overrides a(result, status). It casts the result to k.n.a.k.b.e.c, reports status.c as the error flag to analytics under "removePushNotificationsFromChannels", and logs the same flag and the result through Timber. Its own log text calls status.c "status.isError()", so I read the field as the error flag. The cast type is probably the remove-channel result. The unclear names are the only problem: the logic is correct but hard to read.

I'll switch the class to PNCallback and onResponse, the result type to PNPushRemoveChannelResult, and status.c to status.isError(). The analytics action, the event name and the log strings stay as they are. Sibling callbacks need the same switch: the add, audit and all-channels handlers. In the audit handlers, the remove builders' calls become deviceId, channels, pushType and async. The result is only cast and logged here. A test should check that the error flag reaches setError2 and that the SystemPbnbResponse event is still sent.